The fallback window background, used when no background image is set, is built in both MainPage and VideoActivity through a wordy sequence of throwaway locals: a half-transparent black mixed over transparent white. It should read as one clear step in each place, with the colour unchanged.

Today, when background is null, MainPage assigns 0x7f000000 to color and 0x00ffffff to bgColor. It then overwrites color with BitmapHelper.mixAlpha of the two, wraps that in a ColorDrawable held in a separate local, and passes it to the window. VideoActivity repeats the same block word for word. Nothing is wrong with the result, but the reassigned variable and the single-use drawable local make a one-line idea hard to scan.

I plan to compute the mixed value straight into one local, bgcolor, and build the ColorDrawable inline in the setBackgroundDrawable call. The constants and the argument order to mixAlpha stay exactly as they are, so the window colour should not change. The non-null branch stays untouched. A shared helper would remove the duplication across the two classes too, but that goes further than this cleanup. I edit both places the same way so they stay in step. Behaviour is identical, so a test would only need to check that the null-background window colour equals mixAlpha(0x7f000000, 0x00ffffff).